The state-space filter in the bandpass profile operation sizes its state from the row count of the output matrix C, not from the system matrix A. When C has fewer rows than the true state order, the matrices no longer fit together. Filtering should size the state correctly from the model itself.

Right now `filter` allocates `stateVector`, `sVT1` and `sVT2` as column vectors with `C.length` rows. In a state-space model the state dimension is set by A, which is square, and B has that many rows. C, though, is output-by-state, so its row count is the number of outputs. For this single-input, single-output filter that is one row, whatever the state order is. Sizing from C gives a state that is too short to multiply with A, unless C happens to have as many rows as A.

I am taking the size from `A.length` because A is the matrix that defines the state order. The comment needs updating too: A must be square, B must have that many rows, and C that many columns. A useful test is a second-order or higher design whose C has a single row. The filter should run without a dimension mismatch and give the expected response.